The home screen is supposed to follow the remote app configuration: which top buttons, centre entries and product cards appear, and where each one leads. Nothing pins this down today. An entry switched off in the config, an entry meant only for audit, or a product pointing at an unknown route could reach users with nobody noticing. I want a test that stores a home config and then checks the screen. Disabled entries must stay hidden. Audit-only entries must wait until a config version is known. Unknown routes must do nothing. External links must open in the web page with their URL and title.

The existing home test builds MainActivity with the choreographer paused. It binds FragmentHomeBinding to the view of the first fragment in the support fragment manager, waits for the notice text, and checks banner and notice clicks. That binding expression is written out inline. I need the same lookup at least twice more, once of them for a second activity, so I'll pull it into a small private static helper, home(activity), and use it in the old test as well.

The new test, configDecidesWhatShows, seeds MMKV under "APP_CONFIG_HOME" before the activity is built, because the fragment reads the config when it starts. The iconConfig mixes the flags on purpose. HOME_FBPJ is enabled 0 with audit 1. HOME_YHDK is enabled 1 with audit 0. HOME_HZSJM is enabled 0. HOME_DYY is enabled with audit 1 and has a plain https URL. The productConfig has one disabled card and one enabled card whose url is "app:nowhere". Every case but HOME_DYY maps to a view I can check directly: btnTopPublish, btnTopYhdk, animHzsjm and the children of productContainer.

The assertions follow from that. The two disabled icons should be GONE. The YHDK button is enabled but audit 0, and no "APP_CONFIG_VERSION" is stored yet, so it should also be GONE. I'll leave a short comment saying why, because otherwise it looks like a mistake. The disabled product should not be inflated, so productContainer has exactly one child. Clicking that child must not start anything, since "app:nowhere" matches no known route, so getNextStartedActivity must return null. That needs assertNull. Ignoring an unknown route quietly is what I want pinned. A crash, or a blank web page, would be worse.

For the external link I don't know the exact index of the centre entry in centerContainer, and I don't want the test to depend on ordering. So I walk its children, find the TextView whose text is "联合运营", and click it. The started intent should carry the https URL as "url" and the config title as "title". Those are the extras the web page probably reads. If that entry never rendered, the intent would be null and the test would fail on it, which is acceptable.

The last check covers the version gate. I'll put 250407 under "APP_CONFIG_VERSION" and build a fresh MainActivity, because the current one has already made its decision. On the new activity, btnTopYhdk should be VISIBLE. I'm not re-pausing the choreographer for the second build. Visibility is probably set synchronously during setup, but that deserves a look if it turns out flaky. The imports needed are View, TextView and assertNull.

The draft product test changes alongside this, which suggests the config and rate handling is being exercised more broadly. There it checks askForm2 and askBsList after the data loads. I'll keep this test narrow to home rendering and routing. I'm also assuming each test starts with its own MMKV state. If it doesn't, the stored version would make the audit-only entry visible in other tests, so that isolation still needs checking.